The Javadoc comments in NoticeCheckTest point to "Job 7", a label that means nothing to anyone reading the tests now. Reword them so each comment states only the behaviour the test checks, which keeps the tests readable on their own.

In NoticeCheckTest, two test comments start with a reference to "Job 7". The one on fourthLaunchOffersMissingPromotedApp begins "Job 7:", and the one on noticeRules begins "Job 7's rules:". That label is probably left over from a planning breakdown, and the code gives it no meaning. The behaviour each comment goes on to describe is accurate. On the fourth launch, a new notice offers the download of a missing app and offers nothing for an installed one. The first three launches only count. A notice already seen is not shown. Japanese gets its own text.

I am removing only the prefix and keeping each description. For noticeRules, the sentence begins with "The first three launches" so it still reads as a sentence. I am not changing any code or assertions, so the tests check exactly what they checked before. Other test files may carry the same label, and I still need to look for those.